The paid-download test in DownloadJobsTest does not get through the chapter-selection step. It clicks on each chapter's sort value, but the list shows chapter names, so nothing is selected and the pay dialog never appears. The file also still holds a skipped debugging method that only prints parse errors and a view dump, and the polling wait helper can give up too early on a slow machine. The test should select the free and the paid chapter the way a user does and wait on a real-time limit.

After the sort toggle, the test calls Jobs.click with free.getString("sectionSort") and paid.getString("sectionSort"). The rows the user taps show the section's name, so clicking a view by its sort number most likely finds nothing. Then btn_confirm_download starts no purchase, and the wait for BatchPayDownloadDialog fails. Both clicks should use sectionName so they reach the rows the user sees. The later asserts stay as they are: the tv_buy_btn click and the check that getPayedList contains the paid sectionId.

The dbg method is scaffolding from the investigation. It begins with assumeTrue(false), so it never runs. It fetches getSections by hand, parses each response key into GetSectionsBean to find a bad field, then opens DownloadActivity and dumps the view tree. It helps nothing now and adds noise. I will delete the whole method. Its calls to server.port(), app and dump may be the only uses of those helpers, so I need to check whether anything else still needs them and remove them if not.

In Jobs, await loops 400 times, idling the looper 50 ms and sleeping 15 ms each time. The comment calls this 20 s, but that is looper time, and the wall-clock time depends on how fast each step runs. Because the request threads answer in real time, I will make the loop run until System.nanoTime() passes a 30-second deadline and fix the comment to match. Together with the corrected clicks, the test should reach the pay dialog whenever the UI works and fail only when the chapters really cannot be selected or paid for.